The feedback option views carry leftover clutter: a single-use temporary holding the option view, an explicit TextView cast and the import kept only for that cast. The code should read more directly, with nothing else about how feedback options are set up changing.

Right now the loop over feedbackOption stores getOptionView(it.first) in optionView and only then null-checks it with ?.let. Inside, it casts view to TextView just to call setCompoundDrawablesWithIntrinsicBounds. For the call to compile without the cast, getOptionView's declared return type has to be TextView? or a subclass. I still need to check that signature. If it holds, the cast is redundant noise and the android.widget.TextView import exists only to support it. I will chain ?.let directly onto the call and drop both the cast and the import. FeedbackTextualView gets the same treatment around its with(view) block, and I will tidy similar single-use temporaries in the other files.

Behaviour must stay the same. A null view is still skipped. The positive option still gets the positive background selector and anything else gets the negative one. An option without a drawable still gets no tag or click listener, so its view still ignores clicks. A test should pin down the following. With a drawable, the view gets the left compound drawable, has the FeedbackOption as its tag, and fires clickListener. Without a drawable, the view has neither a tag nor a click listener.